The presenters that make network calls, including the search detail one, subscribe to their request observables using short, unclear names: an observer type `ae`, a parameter annotation `f_2`, a subscription handle `c_2`, and a method called `d`. Nobody reading or changing these presenters can tell from the code that these are RxJava observer callbacks, and tools give no help. I want these presenters written against RxJava 2's public observer, annotation and disposable types and its normal subscribe call, so the code is readable and maintainable. What each request does and what the view sees must not change.

This presenter makes three requests through `ObservableDecorator.decorate`. The first is `searchByJump(page, biz, k, s, o, orderId)`, sent only when `searchDetailView.isActive()`. It calls `showLoading` first and checks `isActive` again in `onNext` and `onError`. The second is `doSearchHot`, which sends the stored `key_user_token` and follows the same pattern. The third is `getRecommend`, which checks neither the view state nor the loading dialog, and sends a failed response to `showError`. Each request hands an anonymous `ae<...>` to a method named `d`. Its callbacks carry an `@f_2` annotation, and `onSubscribe` receives a `c_2`.

The callback names `onSubscribe`, `onNext` and `onError` match RxJava 2's `Observer` exactly. So `ae`, `c_2` and `f_2` are unclear names for the observer, the disposable and the non-null annotation, and `d` is really `subscribe`. The logic is fine. The problem is that nobody can read it, and those names hide which library API is in use. Before I switch, I want to check that `decorate` really returns an `io.reactivex.Observable` and that the build depends on RxJava 2. If either is not true, the new imports will not compile.

I am keeping this to a plain rename. I will import `io.reactivex.Observer`, `io.reactivex.annotations.NonNull` and `io.reactivex.disposables.Disposable`, call `.subscribe(...)`, and leave every callback body alone. The repeated anonymous observers invite a shared base observer or lambda-style subscribe overloads. Either would change structure across many presenters at once and mix a refactor into what should be a pure rename. A rename is also easy to review: every changed line is a type, an annotation or a method name.

A few details have to carry over unchanged. `@NonNull` is only a marker with no runtime check, so the existing `resp != null` guards must stay. `e.getMessage()` can still be null and still goes straight to `showError`. The asymmetries remain as they are. Search detail and hot search gate on `isActive`, and a response that arrives after the view goes inactive is dropped with the loading dialog left in place. Recommend does not gate at all. The `onSubscribe` bodies stay empty, so this pass does not change how the returned `Disposable` is handled.

The same swap is needed wherever these names appear. The home page presenter (`getHomePageData`, `getRecommendGoods`), the fuzzy search presenter (`searchByFuzzy`, `doSearchHot`) and the modify-password presenter all use the same three imports and `.d(new ae<...>)`. Other presenters probably do too. I will search the project for any remaining imports from the `b.a` package and any remaining `ae` anonymous classes, so that no file is left half-converted.

The main check is that the project compiles. Beyond that, a presenter test with a mocked `APIService` returning `Observable.just(resp)` or `Observable.error(...)` should pin down behaviour. With an active view, a successful search calls `hideLoading` and then the success callback. An error calls `hideLoading` and `showError` with the throwable's message. With an inactive view, no view method is called after the response. For recommend, success and failure reach the view whether or not it is active. Those assertions should pass the same way before and after the rename.